The generated form and page classes name the integer section-id constructor parameter inconsistently: recNo, myNo, aSid, voter0, xsid. This makes the constructors hard to read and compare. Every constructor should name it sid, matching what it actually carries, with no change in behaviour.

In Page__B1156S__sid1 both constructors take a trailing int called recNo. The single-name constructor delegates to the array-name constructor with a null name array and then stores the one-element name array. It also sets firstAttrNo to 22 and lastAttrNo to 285. The array-name constructor hands the int straight to the Page superclass. Nothing in this class reads the value as a record number; it only passes it through. Sibling classes call the same value sid, xsid, aSid, voter0 or myNo, and the class names themselves carry a sid suffix. So recNo is misleading here, and the fix is to call it sid everywhere.

The rename is purely local to each constructor, so callers and the superclass signature are unaffected. I'll update both the parameter declarations and the this(...) and super(...) arguments together so nothing dangles. The trailing "// Name & recNo" comment in the Endless classes is left as is. No new tests are needed beyond the existing build compiling and page construction behaving the same.